The UI module no longer builds around the toolbar's action adapter. The toolbar, and probably other callers, now expect the adapter's item type to be called ActionItemModel, with IconAction and TextAction as its two action kinds, and they read clicks through getClickRelay(). The adapter still uses the old, shorter names. It also still pulls its layout id, backgrounds and press listener from old resource holders, while the rest of the module takes these from the app's generated resource classes. Please align the adapter with both, without changing how action items look or behave.

Today ActionAdapter declares a nested data class Model, a ListItem carrying a listId and an Action. Action is a sealed class with two cases. Icon holds an Image and an optional selected flag, and Text holds a Clause. The adapter registers under LayoutIds.ACTION, which comes from res.LayoutIds. It takes Backgrounds from res.Backgrounds and TouchListener from touch.TouchListener. It exposes clicks through a private MutableSharedFlow, clickRelay, which a public getClickRelay() returns typed as Flow<Model>. Meanwhile the toolbar already types observeDelegates() as Flow<ActionAdapter.ActionItemModel> and is moving to calling getClickRelay(), because clickRelay is private. Those two halves cannot compile together, and the rename is what closes that gap.

I'm going with a straight rename: Model becomes ActionItemModel, Icon becomes IconAction and Text becomes TextAction. I'm not adding a typealias so that both names work. The sibling code is already being written against the new names, and keeping an alias would leave two spellings of the same type in the module. The longer names also help. A bare Text inside an adapter file sits right next to app.text.Clause, whose own cases are being renamed to TextClause and CompositeClause elsewhere. Making each case name say what it is avoids that collision at call sites. Every reference inside the adapter has to follow the new names. That covers the generic parameter on DelegateAdapter, the IsModelPredicate check, the changePayload cast, the clickRelay type, the onIconClick, onTextClick, bindFull, applyPayloads and updateView signatures, and all the when branches on data.action. The comments that name the model should also be updated so they stay accurate.

For resources, the other adapters in the module are switching to aliases of the generated R classes, such as app.ui.R.layout as LayoutIds. I'll do the same here, with app.ui.R.drawable as Backgrounds and app.ui.R.layout as LayoutIds. The TouchListener alias will point at ui.PressAlphaListener. Keeping the aliases means the body does not need rewriting wherever those names appear. The catch is that generated R fields use the resource file names. So LayoutIds.ACTION becomes LayoutIds.action, much as BOX became box and boxRowItem became box_row_item in the sibling adapters. The two background constants used to pick the selected and unselected icon backgrounds probably need the same treatment. I still need to check their actual drawable names, and whether PressAlphaListener accepts the same constructor arguments that the old TouchListener did.

Behaviour must not move. changePayload still builds a Payload whenever the old item is an ActionItemModel, even if the action is unchanged, and then actionChanged is simply false. The predicate still ignores the view type. Icon actions still get a 32 dp square and text actions wrap their content. A null selected still means no background at all. The text click callback still emits only when clickData.parcel is an ActionItemModel and ignores any other parcel.

Other code has to follow. Any module or screen that builds ActionAdapter.Model, .Icon or .Text, or matches on them, needs the new names, and that still needs a project-wide search. The toolbar side already reads through getClickRelay() and registers delegates via adapter.delegates.setDelegates. I should confirm that the action layout resource really exists under the name action in app.ui.

For tests, I want to pin down that IsModelPredicate accepts an ActionItemModel for any view type and rejects other items. changePayload should return a Payload with actionChanged true when the action differs, false when it is equal, and null when the old item is some other type. Binding an IconAction should give 32 dp sizing with the image visible and the text gone, and a TextAction should give the reverse. A text click carrying an ActionItemModel parcel should emit on the relay, while one carrying a foreign parcel should emit nothing.